The test helper that waits for the Unity callback log line is harder to follow than it needs to be: it uses a stream inside the loop condition, then searches the same logs again with a second stream after the loop. It should return the matching callback message as soon as it appears, keep the same wait bound, and return null otherwise.

Right now awaitUnityMessage polls up to 500 times, sleeping 10 ms each time, until some "Unity" log entry starts with "AdvertisingIdPluginCallback.". Then it rescans ShadowLog.getLogsForTag("Unity") with a filter, map and findFirst to get the message. So the same search is written twice, once as noneMatch in the for condition and once after the loop, and the two must stay in sync. Lambdas and streams here are probably also more than this test module needs, or more than its language level likes.

I will turn it into one nested loop. On each pass I walk the ShadowLog.LogItem entries, return item.msg at the first one with the prefix, and otherwise sleep and try again. After all 500 passes it returns null. This keeps the prefix and the bound in one place. One small difference: the old code checked once more after the last sleep, and the new one does not. That only matters at the timeout edge. Tests calling the helper should still get the first matching message, or null when nothing arrives.